The car-mode test in SearchActivityTest (carsPickedUnlessBusy) is flaky. Its search spans every car on the platform, so it depends on fixture data it does not create: it expects a busy car 晋B56789 to exist, and it only checks that at least two results arrive. As other tests add cars, the result set shifts. The screen also lists all cars as it opens, and that page can land after the search results and replace them. The test should be self-contained and deterministic: it should bring its own free and busy cars and wait for exactly the search it asked for.

Right now the test creates only one driver and car (13800000105, 闲司机, 晋B77777) and searches for "晋B". It waits until the adapter holds at least two items and then taps the row for 晋B56789, expecting a toast that mentions it is in use. That busy car comes from somewhere else in the shared fake server. The "at least two" wait and the broad prefix both let unrelated cars from other tests leak in, which is probably harmless until one of them reorders or crowds the list. The bigger issue is timing. SearchActivity loads every car when it opens. If that initial page finishes after the search response, it overwrites carLists, and the indexOf lookups then point at the wrong rows or return -1.

I'll have the test create its own busy pair through WaybillData. Driver 13800000108, 忙司机, gets an order with status S0102 on 晋B77776, and car 5108 gets that plate. Searching "晋B7777" then narrows the results to just these two plates. Before typing, I wait for mSrl to stop refreshing, so the open-time page is already in. After the search, I wait for both "not refreshing" and carLists.size() == 2, so an exact count replaces the loose one.

With the data now under the test's control, I can assert the full toast text: "忙司机司机正在使用晋B77776车执行202501080001". That pins down the driver name, the plate and the order business code in the message. The rest of the test keeps the same flow: tapping 晋B77777 gives "确定(1)", and 确定 returns the picked car. RegisterActivityTest has a similar ordering race between server replies and toasts and gets its own wait.